In the notes list, starting a download and then scrolling can make the wrong row's download button fill up or reset when the download finishes. This happens because rows get recycled and reused. Each finished or failed download should update only the button of the file it belongs to. The toast reporting the result should still appear.

When a row shows a file, the binding code in NotesAdapter computes localName from the URL, resets its ArrowDownloadButton, and marks the button complete if the file already exists locally. The DownloadFile AsyncTask holds a reference to the button it was started from. In onPostExecute it either resets that button or sets its progress to 100. RecyclerView reuses view holders, so by the time the task ends that same button may be bound to a different file. The task then paints another row's state.

My fix is to stamp the button with localName as its tag every time it is bound. The task captures the tag at construction, and on completion it touches the button only if the current tag still equals the captured one. Cancelling tasks on rebind would take more bookkeeping, and keeping a map of tasks by position would break when positions shift. A null tag skips the update. The toast still shows in every case. A test should start a download, rebind that holder to another file, and check that the button is left alone while the toast still appears.